On the followed-teachers screen, the "no dynamic" empty header can stay on the feed after real posts load, or show up over posts already listed. After the page switches back to the normal feed, pull-to-refresh can also stay disabled. The feed should show the empty hint only when there are no posts, and refresh should always work on the normal feed.

When the teacher list comes back non-empty, the code puts mAdapter back on the recycler if another adapter was there. It does nothing about refresh, so if the empty state had turned refresh off, it probably stays off. The fix is to re-enable refresh on mBinding.refresh at the same moment the adapter is swapped back. For messages, an empty page inflates dynamicView whenever it is null. That ignores posts the adapter already holds, so an empty later page could add the hint over a real feed. A non-empty page also never removes an existing dynamicView, so the hint stays above fresh posts.

I want the empty header to depend on the actual contents. I will inflate it only when dynamicView is null and mAdapter.getData() is empty. When a page has items, I will remove the header and reset dynamicView to null so it can be added again later. I prefer this to tracking extra flags, because the adapter data is the real state. Tests should cover three cases. An empty page after loaded posts adds no header. A non-empty load after an empty one clears the header. Refresh is enabled once the adapter is restored. Whatever turns refresh off probably lives elsewhere and still needs a look.